The sign-up screen is started for a result with a hard-coded request code, 10001, written inline in its launch method. Any caller that checks the result has to repeat that number. The code should come from one shared definition so launching and result handling cannot drift apart.

At present, SignUpActivity.launch builds an intent with FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with the literal 10001. Whatever handles onActivityResult for this request probably compares against its own copy of that number, and nothing ties the two together. The project already has a shared constants class under the common package, so I reference a value there, ACTIVITY_REQUEST_CODE, and add the import. I prefer this to a private constant on the activity because callers outside this class likely need the same value.

I still need to confirm that Constants.ACTIVITY_REQUEST_CODE exists and equals 10001, or add it, since behaviour should stay the same. I also need to find any onActivityResult that checks 10001 and switch it to the constant, so both sides match. If another screen already uses the same shared code, results could get mixed up, so that is worth checking. A test should pin that launch passes the shared constant as the request code.